The cloud-version methods on the upgrade controller interface are named inconsistently. "FW" hides that it returns the LAM version, and the "BLE" spelling clashes with existing methods like queryBleUpgradeInfo. The names should be clear and consistent across the interface, its implementations and callers.

In LamUpgradeManager, getFWVersionOfCloud returns cloudLamVersion, so "FW" is misleading when the manager also tracks a separate BLE version. isBLEUpgradeNeeded and getBLEVersionOfCloud spell the acronym in capitals, while neighbouring interface methods such as queryBleUpgradeInfo use "Ble". I will rename the three methods in UpgradeController to getLamVersionOfCloud, isBleUpgradeNeeded and getBleVersionOfCloud, and update the overrides in LamUpgradeManager to match. Their bodies stay as they are. That includes the debug log text, which still says "getFWVersionOfCloud" and "getBLEVersionOfCloud". I may tidy that text later, but it has no effect on behaviour.

The interface change breaks every implementer and caller of the old names. I need to search the project for other UpgradeController implementations and for call sites, including UpgradeActivity. While I'm in UpgradeActivity, I'll make the primary-target cancel branch call stopUpgrade as the other branch already does. I should first check that this doesn't drop any behaviour abortUpgrade provided. A compile of the whole project is the main check. A simple test should confirm that getLamVersionOfCloud still returns the LAM cloud version and that isBleUpgradeNeeded still compares against the BLE cloud version and version code.